Compose theme tokens are read through getter-style extension functions like getColorNeutral700() and getText_L_17_Regular(). That is verbose and unlike normal Compose usage. Callers should reach colours and text styles as plain properties on MaterialTheme.colors and MaterialTheme.typography, such as colorNeutral700 and text_L_17_Regular.

The theme package exposes design tokens as extension functions on Colors and Typography, called with parentheses. This file imports getColorNeutral700, getHeadline_25_Bold and getText_L_17_Regular. The theme is moving to extension properties, so every caller has to change in two ways: the import names lose the "get" prefix, and each use site drops the call parentheses. In RowCell, for example, MaterialTheme.colors.getColorNeutral700() becomes MaterialTheme.colors.colorNeutral700. Keeping the old functions as deprecated aliases would leave two spellings in use across modules. A clean rename across all callers is simpler.

Here I only switch the three tokens that have been converted. The getter itself can stay in the property, so @Composable access still works. Text_Header and Text_Secondary are still functions for now, so getText_Header and getText_Secondary stay as they are and their call sites in this file are left alone. I still need to check each use site of the three renamed tokens below the imports so it drops the parentheses. The real test is that the project compiles, since a leftover call would fail to resolve. A preview or screenshot check should also confirm the colours and styles look the same as before.